The item-click handlers across the training screens and home adapters name their position parameter with misspellings such as "positon" and "postion". This makes the code harder to read and search. I want every one of these parameters spelled "position", with no change in behaviour.

In TrainSigninActivity the anonymous RecyclerExtras.OnItemClickListener takes its index as "positon". The body first clears selectedItem. If the tapped view is btnSignin and the index is within items, it picks that item and calls doSignin when trainClass and the item are both non-null. The same misspelled parameter, "positon" or "postion", appears in the other training activities and in the home adapters. Searching for "position" misses all of them.

This is purely a rename, so I will change the parameter and each use of it inside the method, and nothing else. The bounds check stays exactly as it is, with 0 as the lower limit and items.size() as the exclusive upper limit, and so does the clearing of selectedItem. Java binds parameters by position, so the interface and its callers are unaffected. No new test is needed. The existing sign-in behaviour should simply be unchanged, and a successful compile across all the touched files confirms that no use was left behind.